The novel SDK setup is hard to read and risky to maintain. It calls unclear single-letter entry points (`a_2`, `b`, `c`, `.a(...)` through `.h(...)`) whose meaning is not obvious. It also reads the app name from another library's `R` class (`com.qq.e.R`) rather than the app's own resources. The setup should use the SDK's readable, named API, so each setting is clear and keeps working when the SDK is updated.

`NovelSdkInitializer.init()` gets a builder from `a_2.b()` and chains calls `.a` through `.h`, ending with `.d()`. It then hands the result to `b.a.a(c(config), context)`. I read the chain as setting, in order:
- the app name,
- the version name "10.8.5",
- the version code 80500,
- the channel "app_channel",
- inner applog init and inner open ad SDK init, both true,
- the JSON config file name from `hs_config`.

`.d()` then builds the config. I map each call one-for-one onto the SDK's named builder, keeping the same arguments, and replace the attach call with the named `NovelSDK.INSTANCE.attach` wrapping the config in `PangolinDocker`. Commenting the letter calls instead would still leave them fragile.

The `R` import currently comes from `com.qq.e`, so `app_name` resolves against that package rather than the app's. I switch it to `com.obvofen.fastfunny.R`. The fully qualified reference for `hs_config` then becomes redundant but stays correct.

Other callers that use the old short names must move too. `ReadNovelToEarnFragment` calls `b.a.b()` to get the fragment, so it should use `getNovelFragment()` instead. Other files probably need a look for the same pattern.

A test should check that the config carries these exact values. It should also check that the novel fragment can be fetched once `init()` has attached the SDK.